The live video screen misbehaves in several ways. If the stream stalls a while after playback starts, the loading dialog never comes back. Talk audio packets carry a wrong length header. Stopping talk can release the recorder while the send loop still uses it. Replies with length bytes of 0x80 or above are misread. Model 141 is checked against the wrong variable. A camera whose client model ID is empty (older firmware) fails to play. Logging an exception with no message fails. Please fix these so stalls, talk, parsing and older cameras all behave correctly.

The periodic status tick handles the loading dialog. When the dialog is hidden it decrements no_data_count every tick and shows the dialog again only when the count is exactly zero and the decoder reports buffering, or video has stopped while audio still flows. If the stream is healthy at the moment the count reaches zero, the count goes negative and never hits zero again. So a stall later in the session never brings the dialog back. I will test for zero or below instead. The count is reset to 5 whenever the dialog is shown, so the retry interval stays the same.

The talk packet builders write 0x00 into msg[2] and 0x0329 & 0xFF into msg[3]. The length is 809, so the high byte should be 3 and the receiver reads a much smaller length. I will derive both bytes from 0x0329 in both places that build this packet. The older activity hardcodes 0x00 for the high byte of pkt_len - 4 and needs the same treatment. The reverse problem is in parsing. Every reader computes (pkt[2] << 8) + pkt[3] with signed Java bytes, so any low byte of 0x80 or above subtracts instead of adds. I will route both bytes through Utility.toUnsigned. The TLV loops already use it for their entry lengths, so this matches code that is already there.

Talk shutdown has a race. stopRecording clears the static isRecording flag and then immediately stops and releases the recorder, while recordingThread may still be inside a read. The flag is not volatile either, so the loop may not see the change. I will make the flag volatile and join recordingThread before stop and release. This relies on the send loop exiting promptly once the flag drops, which I should still check. aduio_ptsms_Q is a LinkedList that is probably touched from more than one thread. The existing NoSuchElementException handler rebuilds it by casting to LinkedList. I will switch it to a ConcurrentLinkedQueue and rebuild it from the current contents, since the old cast would fail on the new type. Where the send path recreates send_audio_sock, I will close the old socket first so it does not leak.

Several smaller defects need fixing. The speaker and temperature checks compare modelID == 141 while every other model term uses cd.model_id, so 141 should use cd.model_id as well. The clientModelID prefix logic calls substring(0, 1) when the length is under 2, and that throws on an empty ID. Using the whole ID covers both the empty and one-character cases, and the comment should say so. The catch that logs e.getMessage().toString() fails when the message is null, so e.toString() is the right choice. In landscape, when audio_command_control is 1, I will also set volumeSeekBar2 from vvv times ten so that bar reflects the current volume.

The older activity has the same defects in the same places: the non-volatile flag, a zero high length byte, no join before release, and signed length parsing. It gets the matching fixes so both screens behave alike.

Tests should cover each of these. One test should let playback settle past the first countdown, end the stream, and expect the loading dialog to reappear. Another should add a camera with no client model and check that it connects and renders frames. The talk tests in both activities should assert that bytes 2 and 3 of the last 0x90 packet, read unsigned, equal the packet length minus four.